The counter app's screens read and write stored settings through Java-style calls such as GlobalSharePref.getStationName(), SharePrefUtils.setTypeKeyboard(1) and SetParameter.getSwitchKey(). In the appointment screen and in many adapters, fragments and view holders this is noisy and inconsistent with the Kotlin around it. The settings holders should instead be used as plain Kotlin properties: read as GlobalSharePref.stationName and written as SharePrefUtils.typeKeyboard = 1. Every caller should move to that form, with no change to what any screen shows, prints or stores. This keeps one access idiom across the codebase.

Today the appointment screen reaches every stored setting through getter and setter methods. It captures GlobalSharePref.getStationName() and getStationID() into field initialisers and builds its QueService with getUserToken(). setView and the print and error paths fill their localized labels from getLanguageConfigFile() and, for printing, getLanguageConfigFilePrint(). The printer flag comes from getConnectPrinter(), the print language from getPrintLangCode(), the receipt comment from SetParameter.getReceiptCommentLine2() and the switch-key option from getSwitchKey(). The keyboard mode toggle goes through SharePrefUtils.setTypeKeyboard and getTypeKeyboard.

These holders are probably being turned into Kotlin objects that expose properties, so the old call forms stop matching their surface. That means every Kotlin caller has to use property syntax. A setter call becomes an assignment, and a getter call drops the parentheses. I considered keeping the old method names as @JvmStatic-style getters so nothing downstream has to move. That would leave two ways to read the same value and keep the Kotlin code looking like Java. Kotlin call sites should use the properties directly. Any Java callers still need a look, because they would reach generated accessors on the object instance rather than static methods.

The rewrite should be purely syntactic, so I want to keep every evaluation point where it is. currentStation and currentStationID are still initialised when the activity instance is created. The time-slot callback still falls back to the stored station name when currentStationName is null. alertDialogStatePrint still reads connectPrinter once to decide whether to build the dialog, and again inside the show listener when printing starts. The keyboard toggle still writes the mode and immediately reads it back into txtInputRefNo.inputType. I assume a property getter re-reads storage on each access, the same way the old getters did. That needs confirming in the holder, because a cached backing field would change the read-after-write behaviour. The loop over masterConfigFile.lang keeps its existing shape, where the last entry decides which label set is used. This change leaves that alone.

Some edge cases depend on exact values staying intact. printLangCode is compared to "th" to decide whether " น." is appended to the print time. receiptCommentLine2 falls back to the hard-coded Thai text when it is empty. The "1007" and "9003" error messages embed txt_title_hn, and the latter strips ":" from it. Each of these needs a non-null String from the property. If any property becomes nullable, these expressions need a look rather than a blind rename.

The same rename has to reach the other places that read these holders. The time-slot bottom sheet, the payment adapter, the sort-drag fragment, the print queue adapter and the main and slot-date view holders all read languageConfigFile or userToken. Other files not in this set probably need the same treatment, and a project-wide search for the old get/set names on GlobalSharePref, SharePrefUtils and SetParameter should come back empty. Small helpers that callers used alongside these holders, such as current-date formatting, may need to be available from Kotlin in a compatible form. I should check what the screens still reference.

A test should pin down that nothing visible moves. Setting typeKeyboard to 1 and then 2 should read back the same values and set the matching inputType. With printLangCode "th" the print time should end in " น.", and with any other code it should not. An empty receiptCommentLine2 should fall back to the default text. The "9003" message should carry the HN title without its colon. stationID and stationName should round-trip what was stored.